The restore progress listener still sends its two progress-size debug messages through the old debug logging class. Since that logger is being retired project-wide, this file would stop compiling. The same messages should keep going to the debug log through the project's current logger.

When a restore event arrives, the listener sets the percentage in RestoreProcessor from the skipped plus done bytes over the total, or keeps the previous percentage when nothing is counted yet. It then logs two "doSetRestoreDialog" lines through DebugLog2.debug: the downloaded size and the total download size. Last, it fires fireStartBackup with the current percentage. The project is moving every DebugLog2 caller, including its debug, debugMethod, writeDebugLog and debugEnabled members, onto IdMapping. Why that class has this name is unclear to me, but its debug method takes the same tag-and-message pair, so this is a direct swap.

I keep both call sites' tag and message text exactly as they are, and I leave the progress arithmetic and the reporter call alone. Wrapping the logger in a local helper would hide the rename and leave this file out of step with the rest of the codebase. I still need to check whether this file imports DebugLog2 explicitly. If it does, that import has to change too. A test only needs to confirm that the progress value and fireStartBackup behave the same, and that the two messages still reach the debug log.